The button click handler in the settings screen uses raw integer literals as resource IDs: for the action bar titles and for the container that the reorderable list and custom input list fragments are added into. These numbers are unreadable, and they silently point at the wrong resource if resource IDs shift. The handler should refer to the intended string and view resources by name, with no change in behaviour.

In both click branches of ButtonClickListener, the code sets the action bar title with activity.getString on a bare number (2131820987 in one branch, 2131821109 in the other). It also adds a ReorderableListFragment or CustomInputListFragment into a view whose ID is given as 2131296547. These literals only stay correct while the generated R values stay the same. Any new resource, or a change in build ordering, can reassign them, and then a fragment lands in the wrong container or a title shows the wrong text with no compile error. The same block already writes com.belvelia.norvabex.R.anim.anim_show_setting fully qualified, so the named-resource style is already in use here.

I'll import com.belvelia.norvabex.R and swap each literal for its symbolic reference. The container becomes R.id.container, and the two titles become R.string.button_click_title_1bb and R.string.button_click_title_235. Those names must exist in the resources and resolve to the same values the literals had today, so I still need to check them against the project's strings and layout. Otherwise the visible text or the fragment host changes. I'll leave the fully qualified anim references as they are to keep this change narrow. A quick check should confirm that tapping each button still shows the expected title and adds the fragment into the container with its current tag.